Popup conditions are written against several separate copies of the popup adapter interface, each with its own package and its own method names. The scheduler can't treat them uniformly, and every new popup repeats the confusion. FirstRewardTask should implement the single shared adapter in the popup package, like the other conditions.

FirstRewardTask currently implements app.popup.AdapterListener. It uses onAction to open the stored panel, createDialog to build an ActiveDiamondPanel, isLayerOf via AdUtils.matches to detect an existing panel, and canShow to gate on ActivityKeys.initialized. Sibling tasks implement other copies (a2, app.popup3) whose methods do the same jobs under different names. So the logic is fine and only the contract is fragmented. I am moving everything onto popup.AdapterListener and popup.AdUtils: onShow builds the dialog, onFinish opens it, onCheck uses AdUtils.hasDialog, and shouldShow is the gate. Keeping per-package adapters with bridging shims would only preserve the split.

The bodies stay as they are. onFinish still assumes onShow ran first, since action is null until then. The leftover comment still refers to createDialog by its old name. Every other implementer has to move too. Each one needs a look to confirm its methods map to the right new names with matching return types. A test should pin down that shouldShow is false before ActivityKeys is initialized, that onCheck detects an ActiveDiamondPanel on the layer, and that onShow followed by onFinish opens the panel.